The waterbuck model's animation method keeps a local neck-angle variable. It is declared and assigned in both branches but never read, so it does nothing and misleads readers into thinking the value feeds something. Remove this dead state and leave the neck animation behaving exactly as it does today.

In func_225597_a_, neckAngle starts at -0.9F. It is then set to 0.0F when entity.func_70051_ag() is true and to -0.9F otherwise, and nothing after that uses it. The neck pose itself comes from Neck.field_78795_f, which is set to limbSwingAmount while sprinting and to -0.9F otherwise. So the local is pure noise. Worse, its 0.0F sprint value disagrees with the pitch actually applied, which is limbSwingAmount, so a reader could draw the wrong conclusion. The kudu bull renderer has the same unused local and gets the same cleanup, and other model classes probably share the pattern and are worth checking.

I am deleting the local rather than wiring it into the neck rotation, because wiring it in would change how the neck moves, and the goal here is no behaviour change. The comments about the instant switch and about limbSwingAmount acting as radians stay as they are. No rendering should change. The sprint branch should still give a neck pitch equal to limbSwingAmount, and the non-sprint branch should still give -0.9F.